The custom field mapping code that converts between server responses, domain models and requests uses cryptic local variable names such as atype, afor, ftypeId, asfId and dval. One local is even called config while it holds only the default value string and is then wrapped in Config. Anyone reading or changing the mapping has to decode what each local means. I want these locals to have descriptive names that say what they hold, with no change at all in mapping behaviour. This is part of a wider cleanup of unclear names across the app.

In CustomFieldResponse.toDomain, a when on fieldTypeId turns every remote default into a string, and that string is stored in a local named config. It is then passed as Config(config), which reads as if a Config were being wrapped in another Config. The type and scope lookups go into atype and afor. Each one searches CustomFieldTypes or FieldAttachedTo by remote id and falls back to Text or ITEM. In CustomFieldModel.toRequest, the reverse lookups land in ftypeId and asfId, and the remote default string lands in dval. None of these names tells the reader what the value is.

I am only renaming, so the work stays small. The default string becomes defaultValue, which matches config.defaultValue, the field the Config carries. The local type id becomes localType and the scope becomes attachedTo, which follows the FieldAttachedTo enum and the attached property it resolves to. On the request side I use remoteTypeId, remoteScopeId and remoteDefault to make the direction of the mapping clear. I could also rename the model's _for field or the constructor parameters, but that would touch the model and every caller. The domain side would also be a separate change, so I leave the public shape alone. All the new names are local to their functions and do not shadow anything in either function. In the default-value when, the branches read defaultCheckbox, defaultCurrency and similar fields, not the renamed local. I still need to check the branches elided between the hunks to confirm none of them refers to the old config name. The existing comments about checkbox "1"/"0" handling, date milliseconds and fallback ids stay accurate.

Nothing outside this file refers to these locals, so no other file has to change for this rename. The same cleanup is going on elsewhere in parallel: isUsedFrom becomes openedFrom in CreateEditItemVM and its fragment, the ReportingVM responses get names per report type, and checkPermission becomes applyScanButtonSettings. Those renames are independent of this one.

Tests should pin down that behaviour is unchanged. For toDomain, a checkbox with a null default should map to "0" and an unknown fieldTypeId or fieldScopeId should fall back to Text and ITEM. For toRequest, the type and scope ids should round-trip, and the defaults in the cases the existing comment lists should come out as before.